The ButtonTextBinding base class imports ViewDataBinding from a package named only databinding, and its constructor passes arguments in an order that does not match the AndroidX ViewDataBinding constructor. The binding should build against androidx.databinding.ViewDataBinding, like the other binding classes now do.

Right now ButtonTextBinding extends a ViewDataBinding imported from databinding, and the constructor calls super(0, view, obj). The 0 is the local field count, and obj is the binding component. Other base bindings in the project have the same problem, each importing ViewDataBinding from one of several unclear packages: databinding, viewbinding, N1. They are all being moved to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to become super(obj, view, 0). The assignments to button, frame, linearContainer and the other fields stay as they are.

I could keep a local shim class with the old argument order, but one shared AndroidX base is simpler. This is only the import and the argument order, with no behaviour change, since the field count stays 0. Concrete subclasses of ButtonTextBinding probably call mapBindings or set included-binding links, and they still need a look to make sure they match the AndroidX API. A compile of the module is the main check, but it cannot confirm the subclass still inflates and binds its views.